The generated TokenApi implementation sends a GET and puts userName, password, referer and f on the URL as query parameters. TokenApi declares these as form-encoded fields of a POST, and the token endpoint expects them in the request body. The implementation should send a POST with a form-encoded body carrying those four fields, and use the same target URL as the other TokenApi implementations.

Right now `_builder` sets the method to GET. Inside the `url` block it calls `takeFrom` on the generateToken URL with `request=getToken`, then adds each field through `builder.parameter` if it is non-null. That does not match the form-encoded POST the interface declares. I'll switch the method to POST and keep only `takeFrom` in the `url` block, so `request=getToken` stays the one query parameter. I'll also point it at the same host the other TokenApi implementations now use. The four fields move into `builder.setBody(FormDataContent(Parameters.build { ... }))`. `FormDataContent` already carries the form-urlencoded content type, so I don't set that header by hand. The imports change to match: `parameter` goes, and `FormDataContent` and `Parameters` come in.

`append` takes a non-null String, so the old null guards go away. `f` is typed `String`, but I still need to check whether the other parameters in the TokenApi declaration are nullable. If they are, this won't compile as written. The sibling implementations already have the same change, so all of them will agree. A test should pin down four things: the method is POST, the body is form-encoded with all four fields, the URL query holds only `request=getToken`, and the fields never appear in the URL.